The biometric vault code is full of bare numbers that hide what they mean: the key purpose is `3`, API levels are `28` and `30`, and the authenticator type and biometric status results are `15`, `11`, `12` and `0`. The same `15` means two different things depending on where it appears, and a helper called `isEnabled` hides that it checks for device-credential authentication. This makes the code hard to review and easy to break. I want the file to read in terms of the platform's own named values, with behaviour left exactly as it is now.

Right now `createWrapKey` builds its keystore spec with a purpose of `3`, explained only by a comment saying encrypt or decrypt. It gates `setAuthenticationParameters` on `sdk >= 30` and StrongBox on `sdk >= 28`. The prompt path also checks `>= 28` to pick between `MainExecutorApi28` and a main-looper Handler. `getBiometricStatus` asks the checker for `getStatus(15)` and then branches on `0`, `15`, `11` and `12`. The prompt guard calls `BooleanUtils.isEnabled(15)` before rejecting negative text. Nothing here is wrong at runtime. The problem is that the code is hard to read. The worst case is `15`, which is an authenticator mask at the call sites and a status code in the branch, two unrelated meanings that only happen to share a value.

I'll replace each literal with the matching framework constant: `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`, `Build.VERSION_CODES.R` and `P`, `BiometricManager.Authenticators.BIOMETRIC_STRONG`, and `BIOMETRIC_SUCCESS`, `BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED`, `BIOMETRIC_ERROR_NONE_ENROLLED` and `BIOMETRIC_ERROR_NO_HARDWARE`. Each of these has to resolve to the same number the code uses today, otherwise the refactor changes behaviour. Encrypt and decrypt OR to 3. R is 30 and P is 28. `BIOMETRIC_STRONG` is 15, and the four status constants are 0, 15, 11 and 12. I'll check each one against the SDK I compile with rather than trust memory. I could define private constants in this class instead, but that would only move the magic numbers somewhere else. Using the platform names ties the code directly to the documentation for the values the checker returns.

`isEnabled` is a misleading name for what the guard does. Its message says negative text is not allowed when device credential authentication is allowed, so I'll rename it `allowsDeviceCredential` and pass the named authenticator. That rename lives in `BooleanUtils`, so that file has to change too, and I need to find every other caller of `isEnabled` and update it. It's worth reading its body while I'm there to confirm the new name really describes it. If it is used elsewhere with other meanings, a plain rename might be wrong and I'd need to reconsider.

While I'm in here I'll make two small cleanups. The `Logger2 promptInfo2` local in the catch block is assigned and never used, and the code already logs through `Logger2.logger` directly. The `key` temporary in `createWrapKey` can become a direct return. Neither changes what runs.

One edge case is minimum SDK. `BiometricManager.Authenticators` and some of the newer status constants come from later API levels than the devices the code still supports below P. They are `static final int` values, so javac inlines them and nothing is looked up at runtime on older devices. Lint may still raise an InlinedApi warning, though. I'll check the lint output and suppress it with a short comment if needed. I won't add any runtime guard, because there is nothing to guard. The SDK version checks already gate the real API calls.

Tests should pin down behaviour, not spelling. For `getBiometricStatus`, a stubbed checker returning each of the four known codes and one unknown code should produce `available`/`null`, "update_required", "none_enrolled", "no_hardware" and "unavailable". The checker should also be called with the strong-biometric mask. The prompt guard should still throw the negative-text error under the same condition as before. A simple assertion that each named constant equals its old literal would also catch a wrong constant at build time.